The bottom-sheet alert base class has no type for the value its dialogs hand back, so every subclass, the water cup-volume wheel included, passes its selection around untyped. Each dialog should declare the kind of value it produces, so callers get typed results. The water settings helper's cup volume and unit should also read like ordinary properties.

AlertV2BaseView is being made generic over the value it hands back on confirm, so AlertWaterVolume, which today extends the raw class, has to pick a type argument. Its wheel chooses a cup volume, and the selection is matched against WaterSettingHelper's cup volume in string form, so Int is the natural choice. The other wheel dialogs get Int as well, and the photo and hide-post choosers, which return no single value, get Any. Alongside this, WaterSettingHelper exposes the cup volume and unit as Kotlin properties rather than getter calls, so the initial selection here reads cupWaterVolume instead of getCupWaterVolume().

The lookup logic itself doesn't change. I still compare each wheel item's text with the volume's string form and select the matching index. If no item matches, the wheel keeps its default position. Every other caller of the old getters needs updating too: WaterEditViewModel, BodyStatusItemWater and AlertWaterUnit use them, and there are probably more elsewhere. Once these changes are in, a test should check that opening the dialog selects the item matching the stored cup volume.